In MobiFile, the book's title is stored and read back under the name "encoding". Every caller that wants the title of a Kindle/MOBI book has to call getEncoding(), which reads as if it returned a character encoding. The title should be exposed under a name that says what it is, so callers and comments stop being misleading.

Right now the MobiFile constructor builds a MobiBook, calls book.readTitle(), and stores the result through setEncoding into a private field named encoding. Nothing in this class treats that value as an encoding; it is only the title. Callers rely on that: BookEntry and FileListAdapter use it as the displayed title, MainActivity uses it for Kindle items and currentTitle, and BookLoadTask uses it for activity.bookTitle. The FileListAdapter doc comment even has to say the row shows "the text from getEncoding". The name is wrong, not the behaviour, so a rename is the right fix. Adding a getTitle alias alongside the old method would leave the misleading name in place.

I'll rename the field to title and the accessors to getTitle/setTitle. I'll update every caller and reword the adapter comment so it just says the row shows the book title. Behaviour stays the same: the default is still an empty string, so the callers' empty-title fallbacks still work. I'll also search the rest of the project for any remaining getEncoding or setEncoding calls, because a missed one will fail to compile. No new test is needed beyond checking that the title read from a sample MOBI comes back through getTitle unchanged.